The TextView-reading helpers are defined as static methods inside DepressionScreenTest. FutureRiskScreenTest and DepressionRulesTest call them through DepressionScreenTest, which couples unrelated tests to the depression screen test class. Reading a view's text is a general screen-testing utility and should sit alongside the other shared helpers, so every test can use it without going through a specific test class.

Today DepressionScreenTest holds two static text helpers. One takes an activity and a view id and looks up the view. The other casts a View to TextView and returns its text as a String. Inside the class they are called as plain text(...). DepressionRulesTest and FutureRiskScreenTest reach them as DepressionScreenTest.text(...). Meanwhile the package-private final class Screens already collects shared test helpers such as next, start, answerGroup and image. The text helpers are the odd ones out, and the only reason they live in DepressionScreenTest is probably that they were first written there.

I'll move both overloads into Screens as they are, keeping the same signatures and the same TextView cast, and add the TextView import there. Screens already imports View, so the second overload can take a plain View instead of the fully qualified android.view.View. In DepressionScreenTest I'll delete the helpers and the now-unused TextView import. Its calls become Screens.text, including the reset dialog content check and the doctor paragraph check. The calls in DepressionRulesTest and FutureRiskScreenTest also switch to Screens.text. Behaviour doesn't change, so no new tests are needed. The existing assertions on depression_scale, index and paragraph text are what confirm the move, and they should still pass once everything compiles.